BottomPickerDialog no longer builds against the project's updated shared helpers. Its exception logging and its lookup of the current activity through NovaApplication use call forms that have changed. It needs to compile again and behave exactly as before: transparent sheet background, and a navigation bar height of 0 when there is no activity.

The project is moving its utility calls to a receiver style, such as `nullZero`, `nullEmpty` and `showToast` called on the value, and its app singleton to `NovaApplication.getInstance()`. Two call sites in this dialog still use the old forms. The catch block that makes the bottom sheet transparent calls `log(e)` as a free function. `getNavigationBarHeight()` reads `NovaApplication.instance?.currentActivity`. I switch these to `e.log()` and `NovaApplication.getInstance().currentActivity` to match the other callers. I don't add a local shim, because that would keep two styles alive.

`getInstance()` is probably non-null, so the safe call before `currentActivity` goes away. The `?: return 0` for a missing activity stays, so there is still no crash when no activity is present. I should check that `getInstance()` can't fail before the application exists. A test should check two things: `getNavigationBarHeight()` returns 0 with no current activity, and an exception while styling the background is logged, not rethrown.